In the physician search screen, starting a new search, either by picking a suggestion or by submitting text, leaves endless scrolling stuck. Older results are longer than the new ones, so scrolling the new list does not load its later pages. Each new search should page from the start again.

Both search entry points, the suggestion pick and the keyboard action, hide the keyboard, set page back to 1 and clear speciality and firstName before fetching. The endlessRecyclerViewScrollListener is not touched. That listener probably keeps its own state, such as the last item count and a loading flag. After a long earlier result set, its stale count keeps it from firing load-more on the new, shorter list, or makes it ask for the wrong page.

I will call resetState() on the listener in both branches, right next to page = 1, so the two pagination states move together. I could recreate the listener or drop the local page counter, but a reset is smaller and keeps the current flow. Any other path that sets page back to 1, such as a refresh, still needs a look for the same gap. A test should run a long search, then a new search, scroll to the end, and check that page 2 of the new query is requested.